The list tests for the video picker and the saved-creations screen force their own size onto the RecyclerView before reading rows, so they check a layout the screen never produces. They should read the list as the activity itself lays it out, so the tests reflect what users actually see.

Right now the list() helper in VideoselctionActivityTest looks up albummediaselect and then calls measure and layout by hand. It uses exact specs of 320 by 2000 and places the list at 0,0. MyCreationTest does the same with savedvideo. The row assertions therefore depend on a size chosen by the test, not on the activity's real layout pass. A 2000-pixel-tall list can show rows the real screen might not bind, and it can hide layout bugs. I'd rather let the main looper run the frame the screen would run anyway. So I plan to advance the Robolectric main looper with idleFor a short Duration, 50 ms, and then return the view as it stands.

After this change the manual measure and layout calls are gone, so View should be unused in the picker test and its import can go. I still need to check whether MyCreationTest uses View elsewhere; its row helper returns View, so the import probably stays there. Both test files need java.time.Duration. The tests should pin down that the rows they read are the ones bound during the activity's own layout. If a test starts failing because a row is now off screen, that failure is real information about the screen, not something to paper over with a bigger forced size.